AccountBankHelper has several methods that put a query result into a local variable, such as `account`, `accounts`, `result`, `ids` or `acctIdCurrencyMap`, and then return that variable on the next line. One loop also casts an element of a collection that already holds DynamicObject to DynamicObject again. Static analysis flags these redundant locals and the cast, and they make the helpers longer to read. The aim is to tidy these spots so each method returns its expression directly. What every method returns, and how it queries, filters or caches, must stay exactly the same.

Several methods in AccountBankHelper do the same thing. getAccountByNumber, the method taking accountNumbers, the payee-organization lookup, the DB.query wrappers and the id-set builders each compute a value, store it in a local (`account`, `accounts`, `result`, `ids`, `isVirtualBankIds`, `acctIdCurrencyMap`), and return that local straight away. The local is never read again, logged or changed. The currency-id loop also has the explicit `(DynamicObject) queryAcctColl.get(i)` cast. Its `acctObj` variable is already typed DynamicObject, and the element type is probably already DynamicObject too, so the cast adds nothing. These are the patterns that linters report as "assign then return immediately" and "redundant cast".

The simplest fix is to return the expression itself at each spot. I thought about leaving the locals in place as a place to set debug breakpoints. I also thought about a wider refactor, such as pulling the repeated `DB.query(DBRoute.of(dt.getDBRouteKey()), ...)` pattern into a shared helper. That helper would change the shape of many methods and go past a cleanup, so I am keeping each change local. The grouping collector in the currency-map method stays as it is. Only the intermediate variable goes away.

On types: returning the grouping result directly has to still satisfy the method's declared return type. The old local was typed `Map<Object,List<Long>>`, and the key extractor `o.get("id")` yields Object, so the inferred type is the same. The DB.query calls are generic in the action's return type, so returning them directly still infers `Set<Long>` or `Map<Long, Set<Long>>` from the ResultSetHandler. The `loadSingleFromCache` and `load` calls already return DynamicObject and DynamicObject[]. For the cast removal I still need to confirm that `queryAcctColl` is a DynamicObjectCollection or another typed list of DynamicObject. If `get(i)` returned Object, removing the cast would not compile. The compiler will catch that either way.

Behaviour has to stay identical. Filters, the field list `"id,name,bankaccountnumber,iselecpayment,openorg"`, the cache-versus-non-cache choice, the duplicate binding of `accountBankId` for both placeholders, and the `(Long)` key cast in the id-set methods all stay as they are. Null results pass through the same way: if `loadSingleFromCache` finds nothing, the caller gets the same value as before. The comments above each return describe the semantics and not the variable, so they still read correctly and should stay.

Nothing outside this file needs to change. The signatures and return types are unchanged, so callers are not affected. I will not touch unrelated methods, even if they have similar patterns elsewhere in the class. I do not want to broaden the scope past what I have checked.

Existing tests of these helpers should pass unchanged, and that is the main check. If I add coverage, it should fix the outputs. getAccountByNumber should return the account for a known number and null for an unknown one. The currency map should group currencies per account and leave out accounts with no enabled currency. The virtual-id method should return only the requested ids whose isvirtual flag is set. The DB.query-backed methods should return the same sets and maps for a fixed fixture.